The database class hands out the DialogueRecord DAO and the TranslationSessionRecord DAO as generic, unrelated helper types (MemoryReminderHandler and BatchCallback). Callers such as the translation save flow have to pull the database and adapters out of anonymous slots like first, second, third and fourth and cast each one. That is fragile: a wrong slot or cast fails only at runtime, and nobody can tell what the DAO holds. Each of these two DAOs should be its own named type, with typed fields for its database, insert, update and delete adapters, so callers can use them directly.

Today AppDatabase_Impl lazily builds two DAOs through double-checked locking on volatile fields. getDialogueRecordDao creates a MemoryReminderHandler, sets its database, an insertAdapter (a RecordInsertAdapter with code 3) and a deleteAdapter (a RecordStatementAdapter with code 2). getInspirationRecordDao, which AppDatabase also exposes as translationSessionRecordDao, creates a BatchCallback and fills in database, an insertAdapter with code 13 and an updateAdapter with code 14. The same two classes are also keys in the map of required DAO types.

Callers do not agree with that. SaveSessionCallable reads the BatchCallback through fields named first, second, third and fourth. It casts first to AppDatabase_Impl, second and third to RecordInsertAdapter, and fourth to RecordStatementAdapter. So the getter writes named fields while the main caller reads positional ones. Either the type holds both sets or these do not line up, and I still need to check which. Either way the cause is that both DAOs are generic holders whose names say nothing about DialogueRecord or TranslationSessionRecord. The cast chains in SaveSessionCallable exist only because the holder is untyped.

I could keep BatchCallback and add comments mapping each slot to its role, or add typed accessor methods over the slots. Both leave a shared, meaningless type in the public signatures of AppDatabase and would still need casts underneath. I prefer two small dedicated classes in app.db.dao. DialogueRecordDaoImpl has database, insertAdapter and deleteAdapter. TranslationSessionDaoImpl has database, insertAdapter, updateAdapter (which SaveSessionCallable uses to insert chunks) and deleteAdapter. The field names match what AppDatabase_Impl already assigns, so the getter bodies barely change beyond the type in the declaration and the constructor call. I will leave MemoryReminderHandler and BatchCallback in place, because other code probably still uses them and that needs a look before anything is deleted.

The other changes follow the type. In AppDatabase_Impl I update the two imports, the two volatile fields, the two getter return types and local variables, the constructor calls, and the two entries in the required-types map. In AppDatabase I update the abstract getDialogueRecordDao and getInspirationRecordDao, plus the dialogueRecordDao() and translationSessionRecordDao() convenience methods. DialogueHistoryDetailFragment and TranslationHistoryFragment only change the declared local type. In SaveSessionCallable I replace dao.first with dao.database, the casted second with insertAdapter, fourth with deleteAdapter, and third with updateAdapter. The transaction and acquire/release structure stays as it is.

Some things stay as they are on purpose. The getter is still called getInspirationRecordDao and its field inspirationRecordDao, although it serves TranslationSessionRecord. Renaming that touches every caller and the abstract API, so it is a separate job. Other mismatched pairs, such as NavPoiHistoryDaoImpl behind translationChunkDao, are out of scope. The adapter codes 3, 2, 13 and 14 and the locking pattern do not change. SaveSessionCallable still casts database to AppDatabase_Impl, so that field must keep holding the impl instance, which the getter does by assigning this.

A test should pin down that each getter returns the same non-null instance on repeated calls, with database, insertAdapter and the other adapter fields all set. For the translation path, it should run SaveSessionCallable against an in-memory database. It should check that the session row is inserted with the returned id, that the delete statement runs bound to that new id, and that the chunks end up with the new sessionId. The dialogue history query by sessionId should still return its records.